In CompanyTest, the steps that open a case, a cooperation house and a dealer always pick the first row of each list by position. If the backing data comes back in a different order, the tests open the wrong entry, or they pass without checking the intended item. Each test should open the specific named entry it later asserts on, so it doesn't depend on row order.

Right now, after checking the row count against rowsOf for dealerExamples, the test calls host.item on recyclerview_caselist at index 0. It then expects the detail title to be "西溪别墅全屋定制". The cooperation step checks that describe() contains "滨江花园" and then also selects row 0, expecting house id h1. The property link-up test takes row 0 of linkUpList to reach DisrButorDetailActivity. In each case the assertions name one particular record, but the selection trusts that this record sorts first. That coupling breaks as soon as fixture order or server sorting changes, and when the orders don't line up the failures it gives are misleading.

I'll tap by visible text instead: "西溪别墅全屋定制", "滨江花园" and "绿洲装饰工程有限公司". Tapping by label also proves the label is on screen, so the separate describe().contains check on 滨江花园 becomes redundant. I'm keeping the row-count assertions and the rows() wait on linkUpList, so lists are still checked as loaded before tapping. I still need to confirm that host.tap(String) finds text inside recycler rows and fails loudly when the text is missing, and that each label is unique among the rows. The tests should still pin down the resulting title, the tag "全屋定制", the h1 intent extra, and a non-empty dealer name.